Tests that run one after another in the same process leak into each other. After the shared state is reset, a network response still in flight from the previous test can arrive and be delivered to that test's screens. Those screens can also still get laid out and read the cleared cache. This causes flaky, order-dependent failures. Each test should start with nothing left over from the one before it.

The reset helper in AppTestSupport clears shared state between tests. It clears DbUtilsPlus, calls stop() on the VolleyPlus RequestQueue and nulls it out, and empties AppManager's activityStack by clearing the list. It then logs out EMClient and reinits ImageLoader. Stopping the queue probably does not drop requests that have already run, so their responses can still be posted to the main looper and reach listeners on old activities. Clearing activityStack only forgets the activities. Their windows still hold the view hierarchy, so a later looper pass can lay out or draw those views, and they read the Cache that the reset has just emptied.

My fix has two parts. Before stop(), I call cancelAll with a filter that matches every request, because a cancelled request's response is not delivered. Then I walk activityStack before clearing it. For each activity I take peekDecorView(), which does not force a decor to be created, and if it is a ViewGroup I remove all its views. This detaches the old views without running any lifecycle calls. I assume every entry in the stack is an Activity. A test should start a screen that loads data, reset, let the looper run, and then check that no callback fires and nothing reads the empty cache.